The moderator startup initialization opens a JNDI `InitialContext` and closes it only when every step succeeds. If a lookup or any later setup step throws, the context is never closed. It should be released whether initialization succeeds or fails, so that startup errors do not leave resources behind.

Right now the startup method creates `envContext` as a new `InitialContext` and uses it to look up the data source (`MODERATOR_DATASOURCE_JNDI`) and, probably, other resources. It obtains the reference holder before that lookup and finally builds the `ConsumerDaemonHandler`, and `envContext.close()` is the last statement. Any exception along the way, such as a failed lookup or a constructor throwing, skips that call and the context is leaked. The fix is to wrap everything after the context's creation in a try block and move `close()` into a finally block.

I keep the construction of `InitialContext` outside the try, because if the constructor itself throws there is nothing to close. The method's exception handling and what it returns stay as they are; exceptions still propagate to the caller. One edge case is that if `close()` throws inside the finally, it replaces the original exception. I accept that, since it matches what the normal path already does. A test should make a lookup fail and check that the context still gets closed.